The feedback email link in the exit dialog is built through a shared helper that just wraps a StringBuilder, which makes a simple mailto URI hard to read. The URI should be written as plain, readable string concatenation, producing exactly the same mailto address, subject and empty body as today.

Right now ExitDialogButtonListener builds the ACTION_SENDTO data URI by calling CommonHelpers.newStringBuilder("mailto:") and chaining appends of the encoded address, "?subject=", the encoded app name, "&body=" and an encoded empty string, then calling toString. That helper does nothing but create a StringBuilder seeded with one string, so plain concatenation gives the identical result and reads far better. Once this call goes, the listener has no other use of CommonHelpers, so its import can go too. The same helper is used in UseCase, ShutdownObserver, DetachTask, TrimmerPreparedListener and CrashReportCallback. I am converting those as well, because newStringBuilder itself is being removed from CommonHelpers and each call has to be gone first. CommonHelpers.concat stays where it is.

The Uri.encode calls must stay in place, since they keep spaces and symbols in the app name intact inside the URI. A test should check that the resulting mailto URI matches the old one exactly, including an app name that contains spaces or other characters that need encoding.